The Robolectric UI tests are flaky. They wait a fixed number of milliseconds and then assert, so on a slow or busy machine they fail because background work is not finished yet. In the player test this work is the progress tick after a seek, the playlist sheet laying out its rows, and the Firestore writes made after the screen closes. The same pattern shows up across the other screen tests. I want each wait tied to the condition the test then checks, with a generous ceiling. Fast runs should stay fast, and slow runs should still pass without spurious failures.

Right now the player test's `idleUntil` defaults to a 3000 ms deadline and a `done` that is always false. Bare calls such as `idleUntil(1000)` or `idleUntil(500)` therefore just pump the main looper for that long and hope the app has caught up. After `forwardButton.performClick()` the test assumes `totalProgressMs` reaches 315_000 within a second. Before tapping the first playlist row it assumes the view holder exists after half a second. At the end it sleeps 3000 ms after back press, fetches the profile document once and reads `progressInfo`. On a loaded machine any of these guesses can come up short.

The fix is to give every wait a real predicate and raise the default ceiling to 60_000 ms. The ceiling is only reached when something is actually broken, so a large value costs nothing on a good run. I could instead raise each fixed sleep, but that slows every run and is still a guess. For the seeks I wait until `totalProgressMs == 315_000L`. For the playlist I wait until `findViewHolderForAdapterPosition(0)` is non-null. After tapping the first drill I also wait for progress to drop back to 0 before pressing next and forward again. Otherwise a stale tick from the previous position could race with the new seek.

The Firestore check is the subtle part. The lesson entry and the drill entry are written one after the other in the background. One `get()` can see a state where the lesson is present but the drill is not yet updated. The sample data has d2 at 45 %, so that value tells me the write has not landed. I wrap the read in a small local `saved()` that issues a fresh `get()` each time and idles until that task completes. I then poll until `l1` exists and d2's `percentProgress` is no longer 45, and only then read the final snapshot for the assertions. Re-fetching matters: holding on to the first task's result would never show the later write.

The same change applies in the sibling tests. Each file that defines its own `idleUntil` gets the 60_000 default, and the shared `Screen.idleUntil` moves from 10_000 to 60_000. DetailsScreenTest's `open` waits for the model and the expected button text. The paywall and feedback tests wait on enabled buttons, shown strings or the nav destination instead of fixed sleeps. The deep-link test waits for the activity to finish, and it sends the email link off the main thread while the looper is pumped. The GoodJob carousel wait can drop its explicit 10_000 ms and use the new default.

The player test should still assert exactly what it asserted before: 315_000 total progress, 43.75 % and 315_000 ms for l1, and 15/420 for d2. The waits only make sure those values are observed once they have settled, not at some arbitrary moment.